The Connect screen's user loader still uses the unclear `com.b.a.d_2` interface with its `a()` method, and it reads each section's users through the generic user repository. It should run as a standard AsyncJob background action. It should also load each Connect section's members through the group-users data source, so it matches the other loaders and returns the right people.

Today `UserListLoader` implements `com.b.a.d_2` and overrides `a()`, which delegates to `loadUsers()`. For each `ConnectSection` of the fragment's tab, `loadUsers()` builds a `UserRepository` from the activity, `featureId`, the section's feature id and `level`. It merges each repository's users into one `Speaker` list with `addUsers`, which skips ids already present, and then sorts. Other async suppliers (`CachedDataSupplier`, `ConfigSupplier`, `CacheSupplier`, `ListSupplier`) are moving to `com.arasthel.asyncjob.AsyncJob.AsyncAction` with `doAsync()`. I'll do the same here so the loader fits whatever runs those actions. I'll keep the body as a thin call to `loadUsers()` so the merge and sort logic is untouched.

For the data source, I'm switching to `GroupUsersRepository` with the same four constructor arguments. I'm assuming its `getUsers()` returns a list that `addUsers` accepts; that still needs a check. A null tab still yields an empty list. The callers that start this job with `AsyncJob` need a look too. A test should pin down that users from several sections are merged with no duplicate ids, and that the result comes out sorted.